The project rename-and-delete sync test fails or passes by accident. Its check that the deleted project "Sync3" is gone searches the whole listProjectProperties response, not only the project list. The test should check only the reported projects and should not race with the file system after import.

The test imports a project as Sync2, renames its folder to Sync3, sends the unloaded and loaded events, deletes the folder, and sends projectUnloaded for Sync3. It then polls listProjectProperties up to 50 times, 100 ms apart, and asserts that "Sync3" no longer appears. The trouble is that it calls toString() on the whole response. If the response carries anything other than the project entries that mentions Sync3, such as paths or other metadata, the check never clears. The fix is to read the "projects" array from the response and search only that, in both the polling loop and the final assertFalse.

Right after the import, the test also moves the folder straight away. The server may still be writing the .project file or watching the new folder, so the move can collide with that. A one-second sleep before the move is crude, but it is the simplest way to let things settle without adding hooks.